The single-value callback interface in basebusiness.module.utils carries an unexplained "2" suffix, so callers have to use a name like ValueCallback2 with no first version behind it. It should carry the plain name ValueCallback everywhere it is used, including the Java provider interface that Flutter method implementations override.

Today ValueCallback2 is a Kotlin fun interface with a single accept(value: T) method. Its documentation calls it the counterpart of ValueProvider. It is used in NextLessonDialog for the playNearLesson callback, and in NextLessonHelper, PlayerPageRouter's open and play methods, the Java IFlutterMethod.callMethod signature, GuideScoreMethod's override, and AliOssPlugin's upload lambdas. The suffix gives readers no meaning. I rename the type itself rather than adding a typealias, so that only one name stays in circulation.

Beyond imports and type references, two other things need updating. AliOssPlugin's SAM-constructor lambdas use labelled returns, return@ValueCallback2, and the label follows the constructor name, so it must become return@ValueCallback or that file will not compile. GuideScoreMethod's override has to match the changed Java interface. The behaviour stays the same, so the build itself is the check. I still need a project-wide search for leftover ValueCallback2 references and to confirm nothing already declares a ValueCallback in that package.